Once the back button in MainBack's top bar has been hidden with setChangeTopImage(-1), it stays hidden for good. A later call that sets a real top image should bring the back button back, so users can navigate back again on those screens.

Right now setChangeTopImage does nothing when there is no view. Otherwise, an id of -1 sets btnBack to INVISIBLE, and any other id only swaps the resource on the topImage ImageView. Nothing ever makes the button visible again. So one screen that hides it leaves it hidden for every screen after it that reuses this fragment. The simplest fix is to make the visibility follow the id on every call: set VISIBLE in the non -1 branch, next to the image change. I also want the doc comment to say that any other id shows the button again.

Another option is to reset visibility somewhere else, such as when the fragment's view is rebuilt. But that would not help when the view is reused, and it spreads the rule across more places. A test should call -1 and then a valid resource id, and check that btnBack is VISIBLE and the image has changed. It should also check that calling with no view is still a no-op.